Search tabs and an artist's tabs both show a paged grid that should fill itself the same way, but each has its own copy of the load-more logic, and the copies have drifted apart. An artist tab does not fetch its first page until its loading row becomes visible, while a search tab fetches it right away. I want a single paged-grid behaviour for both: fetch the first page as soon as the grid appears, fetch the next page when the loading row shows, stop after the last page, and append new items after the ones already loaded.

Right now the artist-tab LoadMoreEffect reads two states: whether the loading row is showing, and the tab's loader. It does nothing unless the row is showing. When it runs, it passes the current page's nextPage, or null when nothing has loaded yet, to the loader and stores the result in ArtistItemsViewModel.itemsPages under the route. The first page is therefore gated on the loading row too. The search file has a separate LoadMoreEffect. That one loads the first page when page is null without waiting for the row. It calls the loader through K4.e_2.m, unwraps a Result, and writes into SearchViewModel.pagesByKey. Its loader also comes from a producer that writes a SearchPageLoader into a MutableState. So the two effects disagree on first-page behaviour, on how the loader is called, and on what the loader returns.

I want to keep one class and give it two public constructors, one for each view model. Both should reduce to a private constructor that takes the two states, the current page, and a store callback. The loading rule becomes: return if there is no loader; if a page exists, return unless the row is showing and the page has a nextPage; otherwise load. The loader gets invoked as a plain two-argument function through suspendCoroutineUninterceptedOrReturn. If the answer is a Result, it is unwrapped with getOrNull, which covers the search case, and a page answered directly is used as is. A null result stores nothing. The effect should implement K4.e_2 as well as Function2, so either call path works. Its m method should start the suspend load on the continuation it is given instead of casting a suspend lambda.

I could have parameterised the old artist class with a flag, or made the search one generic over its view model. A store lambda is simpler, though. It keeps the only real difference, which map gets written and under what key, at the construction site. Everything else, including the append rule of old items first and then new items, lives in one place.

Some other code has to change alongside this. The search file's duplicate effect goes away. SearchResultsProducer stops being a produceState block and becomes a SearchPageLoader subclass, so SearchPageLoader must be opened, and the call sites should probably keep it with rememberUpdatedState. I still need to confirm that SearchPageLoader can be invoked as a two-argument Function2; the new cast uses as?, so a mismatch would silently load nothing. The artist call sites still pass their states, page, view model and route, so they should compile unchanged, but I should check that nothing relied on the first page waiting for the row.

A test should pin down several cases. The first page loads with the row hidden, for both tab kinds. No load happens when a page exists and the row is hidden. None happens after a page whose nextPage is null. A failed Result leaves the stored pages untouched. Each loaded page is appended after the existing items under the right key in the right view model.